The search dialog and the screens around it are hard to read and maintain. Fields carry cryptic abbreviations, the text field and type selector are built with bare numeric arguments instead of the toolkit's named constants, and the wire type used for a search request is named as if it were something else. Anyone touching the search flow has to decode names before they can reason about it. I want the search form, and the code it talks to, to use descriptive names with behaviour left exactly as it is: same query validation, same saved settings, same packet bytes on the wire.

The search form holds a reference to the midlet in `mob`, its form in the public `frm`, the query field in `sNam`, the type selector in `sTyp`, and its two commands in `backC` and `searchC`. None of these say what they are. The constructor also passes a literal 0 as the text field's constraints and a literal 1 as the choice group type. A reader has to know the MIDP API by heart to see that these mean "any text" and "exclusive single choice". That matters here because the comment next to the selector says its index is the search type byte on the wire. Whether the group is exclusive is part of that contract, so it should read that way.

The plan is a pure rename plus swapping the magic numbers for `TextField.ANY` and `Choice.EXCLUSIVE`. To my knowledge these are 0 and 1 in MIDP, so construction should not change. I need to import `Choice`, since `ChoiceGroup` alone does not bring the constant's owning interface into the imports. The local `src` in `commandAction` becomes `results` so it isn't mistaken for a source file or stream. I am keeping the logic exactly as it is. Selection starts at index 0. An empty query still raises the warning alert with the 4000 ms timeout and returns to the form. Settings are saved before the search. `sendSearch` still gets the query and `(byte) getSelectedIndex()`.

I could leave the form alone and just add comments, but the same abbreviations (`mob`, `backC`, and so on) recur in the result screen and the menu screen. Renaming consistently across them makes `midlet` and `...Command` a project-wide convention and not a local quirk. So the result screen gets `midlet`, `backCommand`, `downloadCommand`, `detailsCommand`, and `searching` in place of `newC`, whose old comment described an initial connection and not the pending result list it actually flags. The menu screen gets the same field renames and a clearer `onResponse` parameter.

The naming problem also reaches the packet layer. The search request is built with a header constant called `TYPE_SHARE`. The menu's connection-level request uses `TYPE_END`, and its reply is checked against `TYPE_FILE`. The static setter that stores the session number is called `setMessageType`. These should become `TYPE_SEARCH_REQUEST`, `TYPE_CONNECTION_REQUEST`, `TYPE_CONNECTION_REPLY` and `setSessionNumber`, keeping their existing numeric values. The connect form's call that stores the session short has to follow. So does the packet buffer test, which sets the session number, checks the header bytes, and resets to 0.

Because `frm` is public, the main menu reads it directly when opening the search screen, so that access must move to `form`. I still need to search the project for any other use of `frm`, `newC` or the old packet constant names, since a missed reference would break the build. I also need to make sure the renamed constants keep their values and nothing is silently renumbered.

For tests, the existing packet buffer test should keep pinning the header layout under the new setter name: type char, session low byte then high byte, then the payload. That is what proves the session rename changed nothing on the wire. It would also be worth asserting that a search request still encodes as header, length-prefixed query, then the type index as one char. Beyond that, the value of this refactor is that behaviour is identical, so the existing tests passing unchanged apart from names is the main check.